On the Mine screen, tapping the message entry does nothing, because no click handler is attached to that view. Tapping it should go through the fragment's shared onClick, the same as the screen's other click-only entries. That way the fragment can open messages from there. The binding should also drop that listener again when the screen is torn down, as it does for the others.

MineFragment_ViewBinding already binds three ids that get only a click handler and no fragment field. Each is looked up with Utils.findRequiredView under the description "method 'onClick'" and stored in a private View: clickOnlyView, secondClickOnlyView and thirdClickOnlyView. Each gets a DebouncingOnClickListener that forwards to target.onClick, and unbind clears the listener and nulls the reference. The message entry, id 2131363811, is simply missing from that group, so taps on it never reach the fragment.

I'll follow the same pattern rather than add a fragment field or a separate handler. That means a fourth private View, messageView, with the same lookup and the same listener, set up after thirdClickOnlyView. It is released in unbind after thirdClickOnlyView, and the comment that counts the click-only ids goes from three to four. Because the lookup is required, any layout for this fragment that lacks 2131363811 will now fail during binding, so I still need to check every layout variant. The fragment's onClick switch probably needs a case for this id, or the tap will arrive and be ignored. That needs a look too. A test should perform a click on the message view and confirm that target.onClick runs with it. It should also confirm that after unbind the view has no listener.